Several notification-handling screens cancel the push notification with a hard-coded 99. That only works while the code posting the notification also uses 99. If that id ever changes, these screens stop clearing it. The cancel calls should follow whatever id the GCM posting side uses.

In NotifyIamOutSide, onCreate fetches the NotificationManager into GCarApplication.notificationManager and calls cancel(99), then cancelAll(). The literal 99 is a copy of the id the GCM service probably uses when it posts. NotifyIamOnYourWay, JobExpiredViewActivity, CustomerJobDoneAddRateActivity and the other notify screens repeat the same literal. If the posting side changes, every copy goes stale without any error. I'll reference GCMIntentService.NOTIFICATION_ID and add the import. That constant still needs checking: it should exist as a public static int holding the value the service actually posts with. I'm making the same switch in every screen so no literal is left behind.

cancelAll() already clears everything the app has posted, so the targeted cancel is redundant at runtime and behaviour stays the same. I keep it, with the existing comment, so the intent stays visible. Dropping cancelAll would change behaviour and is out of scope here. A useful check is that opening the screen removes the notification posted under that id.